In the preferences-backed state class, the setters for publisher ID, zone ID and paused flag take parameters named like the fields they set (mPublisherId, mZoneId, mIsPaused). This breaks the convention that the m prefix marks fields only, and it makes each body hard to read. Rename the parameters to plain names without changing behaviour.

Each setter shadows its field with a parameter of the same m-prefixed name. setPublisherId, setZoneId and setPaused therefore write this.mX = mX, set mIsDirty, and pass the bare mX to mPrefsEditor.putString or putBoolean under PUB_KEY, ZONE_KEY or PAUSED_KEY. The code works, because the bare name resolves to the parameter, which already holds the value just stored in the field. But a reader has to stop and work out which mX is meant. If someone later drops the this. qualifier, the line becomes a silent self-assignment. I will rename the parameters to publisherId, zoneId and isPaused and use them on both the field assignment and the editor call. The same tidy-up is under way elsewhere, such as currentActivity in ScriptFullscreen and what/extra in VideoPlayerActivity's callbacks.

I could instead keep the names and pass the field to the editor. That still leaves the shadowing, so renaming is the real fix. Parameter names are not part of the signature, so implementing IRentavikState and callers are unaffected, and behaviour does not change. A test could call each setter and check that the getter returns the value and that the editor received it under the matching key.